The text dialog that shows bundled files loses the links written into the HTML itself. Only plain URLs, email addresses and phone numbers stay tappable. Both kinds should work: the authored anchor links, which often have custom text, and the auto-detected ones.

FileTextDialog builds a SpannableString from the file. For HTML it goes through Html.fromHtml, so anchor tags become URLSpans. Then it calls Linkify.addLinks with Linkify.ALL so that bare URLs, emails and phone numbers become links too. The catch is that Linkify clears existing URLSpans on the text before it adds its own. Every link the HTML defined is dropped, and only the ones Linkify itself detects survive. An anchor whose text is not a URL ends up as plain text.

I can't skip Linkify, because plain-text files still need auto-detection. So before linkifying I take a copy of the spannable and let Linkify run. Then I reapply each URLSpan from the copy at its old start and end on msg. Where an HTML link and a Linkify link cover the same range, both spans end up on the text. LinkMovementMethod probably fires both on a tap, which still needs a look. A test should load HTML with a named anchor plus a bare URL and check that both come out as URLSpans with the right targets.